In the people chooser for a new group, the bar's arrow opens a sheet listing the people picked so far, five to a row. Nothing checks that this sheet holds up. Each cell should show its remove mark whole, at its full set width and inside the cell's box, and the person's name on one line. Tapping the mark should take that person out of the list and turn confirm off again if fewer than two people remain. Without a check, a clipped or squeezed mark, a wrapped name or a broken remove could reach users unnoticed.

The chooser test today waits for Carol in the focused-people list, taps her, checks that confirm is enabled, and moves on to the organisation page. The list of chosen people that the bar's arrow opens, a SelectedBottomDialogFragment, is never opened. So its layout and its remove action go untested. I want the test to open that sheet through choose.scaleButton after Carol is picked, find Carol's TextView in sheet.selectedList, and take its parent as her cell, with the cell's R.id.remove_btn as the mark.

There are three things to pin. The first is that the cell's box contains the mark's box, and that the mark's laid-out width equals the width its layout params ask for, so a mark that is squeezed narrower still fails even if it stays inside the cell. The second is that Carol's name has a line count of one. The third is that tapping the mark makes Carol vanish from the laid-out list and turns choose.okBtn off. Then I close the sheet with sheet.scaleBtn and pick Carol again, so the rest of the test still has its two people and goes on exactly as before.

To compare boxes I need both in screen terms. The obvious tool, getLocationOnScreen on the view itself, applies that view's own transform. A rotated arrow, like the sheet's toggle or a calendar's arrows, would then report a shifted origin. I would rather take the view's layout box from getLeft, getTop, getRight and getBottom, which is what its parent gives it. I then offset that box by the parent's screen location minus the parent's scroll. That describes where the box stands as placed, unaffected by any turn of the view itself. I make it a public static bounds helper on the test class because the chat media search test needs the same thing. That test checks that the date picker's month name sits between its left and right arrows, over the calendar, and it can wrap this helper by id rather than copying it. The helper assumes the view has a parent View, which holds for anything inside a laid-out cell or popup.

For edge cases, line count and widths only mean something after layout, so every lookup goes through GroupSteps.laidOut. After removing Carol I must read the list again rather than trust the old TextView, and I expect showing to return null. Confirm must go off because only one person remains. If the assertions fail against the current cell layout, the item layout for the chosen list probably needs its size or text settings adjusted. That still needs a look once the test runs.

Finally, I rewrite the class comment so it mentions that the list of the chosen takes one out by its remove mark. I also add the imports the new code uses: assertNull, Rect and TextView.